Starting a share after the poster editor has left its activity, for example when the screen was closed or recreated, probably still tries to update the editor's sharing progress. That share should end quietly: nothing uploaded, no crash, no progress to update.

ShareImageTask gets the poster bitmap, the activity and the editor fragment, and drives the fragment's sharing progress view while it uploads. If the fragment has been removed by the time shareTo runs, that view is probably gone, and the task may crash or push an upload for a screen nobody sees. Other work in this round makes SingleFragmentActivity stop adding a second fragment on recreation, which makes such detached fragments more likely to matter. I would rather check in the task whether the fragment is still added, and stop before both the progress update and the upload, than null-check the view at each place it is used. That way the share never starts half-way.

The test should build a ShareEditor and capture its bitmap first. It should then remove the fragment and flush the transaction with executePendingTransactions, share to FACEBOOK, and assert that SocialAuthAdapter.getLastUpload() is null.